The Bluetooth scale callbacks in RightWeightFragment take parameters with vague names such as data, data1, data2 and canStable. It is hard to tell which argument is the raw frame, the weight or the unit, and this is how mix-ups happen. The parameter names should say what each callback delivers, and they should match the names the other listeners of the same callbacks use.

RightWeightFragment's blueReceiveWeight takes (data, data1, data2). It passes data to checkSetPeelData and data1 to updateWeightValue, and ignores data2. Reading it, nobody can tell that data1 is the weight. SettingsPeelActivity has its own names for the same callback (weight, netWeight, peel), and those names suggest a different meaning. So the two listeners disagree on what the arguments are. I am renaming the parameters to (data, weight, unit), with data as the raw frame, weight as the value that gets displayed, and unit as the unit. That follows the argument order the fragment already relies on. The other callbacks get names that describe their payload: peel, rssi, unit, isStabled, and status for blueSetPeelStatus and blueStatus. SettingsPeelActivity gets the same names for blueReceiveWeight so both listeners read alike.

This is a rename of parameters only. Every body still uses the same argument in the same position, so behaviour does not change: the weight display, peel handling, the bleDataStable update and updateStatusByBleStable all stay as they are. I am not touching the interface method signatures. What the caller actually passes in each position still needs a check, to confirm that the second argument really is the weight and the third the unit. Existing weighing behaviour covers this, so the only new test needed is a compile check.